The freeword search result screen no longer compiles against the updated networking and URL-builder code. The spot URL builder now exposes the truck-pro flag under a different name. The request failure callbacks now hand over error values that may be null. The screen needs to build its search URL and handle search failures under these signatures, so that truck-pro members still get their results and errors still reach every list page.

Right now FreewordSearchResultFragment calls builder.setEnabled(MemberUtils.isTruckPro(context)) before buildUrl(). Its request listener overrides onHttpFail and onContentsFail with non-null HttpErrorStatus and ContentsErrorValue parameters. The shared request layer has changed. The builder's truck-pro setter is now setTruckPro, and the listener interface declares both error parameters as nullable. The old overrides therefore no longer match. Other callers such as PrepareConst, DetailInfoManager, WeatherManager and the repositories are being adjusted the same way, so I'm following that pattern rather than adding an adapter or keeping a deprecated alias.

The fix is a rename of the setter call and the nullable parameter types. The failure path still forwards status or value to spotListPage, stationListPage and addressListPage and selects the SPOT tab. I still need to check that setHttpErrorStatus and setContentsErrorValue on those pages accept null, or they will not compile. A test should check two things: the built URL still carries the truck-pro flag, and a failure with a null error still updates every page and selects the spot tab.